The intro screen's music should pick up again when the user leaves the app and comes back. Today that return path isn't covered. Also, if the intro sound can't be loaded, the intro must still open and close without crashing, with no music at all.

Uvod holds a `music` player and a frame animation, and the existing test only checks that pausing stops both. Nothing checks the trip back: pause, stop, restart, resume. Nothing checks the case where the sound resource is absent either. If the music is created in one lifecycle step and released in another, a return can leave `music` dead or in an invalid state. And when the player can't be created, `music` is presumably null, so any later call on it would crash. I want `music` to play again after resume, and to stay null and be skipped safely when the sound is missing. That may need changes in Uvod's lifecycle handling, which I still need to look at.

In the test I'll register sounds through `Device.registerSounds()` and switch the shadow player to `InvalidStateBehavior.EMULATE`, so calling a method in the wrong state fails as on a device instead of passing silently. The test drives pause, stop, restart, resume and asserts `isPlaying()`. Then it clears `ShadowMediaPlayer`'s static state so no sound is registered, builds a second Uvod, pauses and stops it, and asserts `music` is null with no exception thrown.